On the registration screen, choosing an avatar asks for the camera and photo permissions. If the user allows only some photos but refuses the camera, the app must not open the image picker, because that picker also offers the camera. It should show the prompt that sends the user to the app's permission settings instead. This case needs a regression test so that partial photo access is never taken as enough to open the picker.

Tapping register_avatar sends one permission request for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, under request code 53. The case that worries me is mixed: the camera is denied, full media access is denied, and only user-selected photos are granted. A check that asks whether "some photo permission" was granted would open the picture picker. That picker exposes a camera entry the user has just refused. The right result is the settings prompt, whose message begins "应用权限申请已被拒绝".

In the test I deny all three permissions through the application shadow and tap the avatar. I assert that exactly those three were requested, in that order. Robolectric does not call back into the activity, so I grant only the selected-photos permission, which keeps checkSelfPermission consistent. Then I call onRequestPermissionsResult myself with 53 and the results -1, -1, 0. The dialog may be posted rather than shown at once, so I wait until ShadowDialog's latest dialog is showing, then check its message text. Last, I drain every started-for-result intent and assert that none uses PictureConfig.CHOOSE_REQUEST. Checking only the most recent one could miss a picker launch that happened earlier.

One more thing has to change. Permission keeps static state, windowManager and contentViewP, which probably holds a permission overlay tied to an earlier activity. If that state leaks from a previous test, it could block or change the prompt in this one. So the shared AppTest setup should clear both fields along with the other static resets it already does.